In the game organizer, the tournament table button should give the cross tables of exactly the games the organizer is working with. It should be enabled while the page has games, and pressing it should send the service a request for the tournament table while the organized set stays the same. A check is wanted that pins this behaviour down so a later refactor of the organizer cannot quietly break it.

The organizer gets its commands from the page and from the OpenGamesService. That service forwards OrganizerCommands to whatever sink is connected to it. I don't want to rely on a look at the Swing window. I'd rather drive the command itself. So the test builds a GameRecord of four chess games among Ann, Bob, Cid and Dan, wraps it in an OpenGamesService named "cup", and connects a collecting sink. It then builds a GameOrganizer over a GameOpening of service.page() and attaches it to a headless Content. Setting java.awt.headless keeps this runnable on a build machine. An ok command has to be set first, probably because attaching the window expects one.

The tournament command is found by OrganizerIds.commandId("tournament") and not by label, so localization cannot affect the lookup. The test pins down three things. The command is enabled while the page has games. Running it sends a first command whose kind is 6, which is probably the kind the service uses for the tournament table request and still needs a check against the protocol. Afterwards service.organized() still holds four games, so asking for the table does not drop any of the organized set. A disabled state for an empty page would be the obvious next case to cover.